The rule editor's expression entry classes are littered with redundant casts, such as casting to Alias, Argument, VariableReference or String where generics or declared return types already give that type. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In AssignTAExpressionEntryImpl there are three such casts. The value of exp.getVariableReferenceValue() is cast to VariableReference. The result of RuleEditorHelper.getAlias is cast to Alias. In the loop over getROMArgumentsList(), which is a List<Argument>, each element is cast to Argument. The other two already have the target type, probably through their declared returns. Since these are compile-time no-ops, dropping them changes no runtime behaviour. Before I rely on that, I still need to confirm that getVariableReferenceValue and getAlias really declare those return types. If either returned a supertype, removing the cast would not compile.

The same cleanup is spreading to sibling classes such as BaseExpressionEntryImpl and ExecuteTAEntryImpl. There I keep a single array cast wherever toArray is called on a raw or untyped collection, because that cast is still required. There is no new logic, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, pins it down.